The speech language screen misbehaves when it closes. If the screen is left while a language is being spoken, speech can keep playing. If it is closed while the language list is still loading, the loading dialog is never dismissed. The Korean option is also saved under the wrong display name, "Koreanic". Closing the screen should always silence speech and clear the dialog, and choosing Korean should show "Korean".

Right now onDestroy calls tts.shutdown() only when tts.isSpeaking() is true. If the engine is idle, it is never shut down at all. If it is speaking, shutdown is the only call made, and nothing asks it to stop first. The background task that loads the language list keeps its own ProgressDialog field. Its onPostExecute skips every view change when isFinishing() is true, so the dialog is left open whenever the activity closes before loading ends. That is probably what leaks the window. My fix is to stop only when speaking, shut down every time, and move the dialog up to the activity so onDestroy can dismiss it when it is non-null. I prefer this to dismissing inside onPostExecute regardless of finishing, because onPostExecute deliberately leaves a closing activity's views alone, and the comment there already says so.

The inner task code that builds the dialog must now write to the activity field, and that needs checking. The comment in onPostExecute should say that onDestroy handles the dismissal. The null check covers the case where the task never started. The Korean branch stores "Koreanic" as "lang". I need to change it to "Korean" so it matches the other language names. A test should pin down that destroying the activity mid-load leaves no dialog showing and that the TTS engine is shut down even when it is idle.